The media speed popup binding puts its radio buttons and layouts into the wrong fields. The slow option's views end up in the fast fields, the standard option's views in the slow fields, and the fast option's views in the standard fields. Picking a speed in the popup can therefore act on the wrong option. Each speed field should hold the view with its own name.

The abstract PopupMediaSpeedBinding constructor takes its parameters in slow, standard, radio group, fast order. It then assigns them as if they came in fast, slow, radio group, standard order. So fastRadioButton gets slowRadioButton, slowRadioButton gets standardRadioButton, and standardRadioButton gets fastRadioButton, with the layouts shuffled the same way. The compiler can't catch this, because three parameters share the AppCompatRadioButton type and three share ConstraintLayout. I'm fixing it by reordering the base constructor's parameters to fast, slow, speedRadioGroup, standard so each name lines up with the field it fills. I'm doing the same for the sibling word-stat, word-more and custom-dict bindings.

PopupMediaSpeedBindingImpl has to match. Its constructor signature and its super call must list the views in the new order. Keeping the two in the same order stops the Impl from quietly re-swapping them. Whatever calls the Impl constructor also needs checking, probably code that resolves views from the sViewsWithIds slots, so that it passes views in the new order. A test should inflate the popup and check that each radio button and layout field is the view with the matching id.